GuiDialogRunner still casts the results of getFinishValidators(), getFieldIds() and the validator map lookup, and these casts are now redundant. They add compiler warnings and clutter the validation code. The loops should read cleanly, with no change to how OK or the fields get enabled.

In GuiDialogRunner the finish-validator loop appears twice: once inside the change listener and once as the initial pass that sets OK before any edit. Both cast dlgData.getFinishValidators() to Iterable<FieldTester>. The per-field loop casts getFieldIds() to Iterable<String>, and it casts the getDef().getValidatorMap().get(fieldId) lookup to Collection<FieldTester>. The accessors probably return properly typed generics now, so these casts do nothing except trigger redundant-cast warnings. I am dropping the casts and leaving each loop body as it is. I am not rewriting the duplicated validation into a shared helper here, because that would mix a behavioural refactor into a type cleanup.

The null check on actionValidators stays, so fields without validators are still left untouched. GuiWizardRunner has the same pattern and gets the same treatment. Compiling the project is the real test that the declared types match. An existing dialog test should confirm OK and per-field enabling behave the same.